The basketball injury/suspension ("伤停情况") fragment is shared: every caller of getInstance receives the same fragment object. When more than one match screen is opened, they all share that one fragment and its state. Each caller should get its own fresh fragment.

Right now BasketBallSuspendFragment keeps a static field `instance`, built eagerly, and getInstance simply returns it. A Fragment object is meant to be attached to a single host. Reusing one across several match detail screens, or re-adding it after a configuration change, probably causes "already added" problems. It also leaks per-match data such as basketBallSuspendAllBean and the bVisable flag from one match to the next. The fix is to have getInstance return a new BasketBallSuspendFragment on each call. I keep the method name because callers depend on it.

I am leaving the static `instance` field in place for now. Its eager construction is harmless, and I update the doc comment so it says getInstance no longer returns that field. Dropping the field entirely would be cleaner, but first I need to check whether anything else reads it. A test should confirm that two calls to getInstance return distinct objects, and that opening two matches in a row shows each match's own data.